The view binding classes for the number-circle tiles and the benefit, value and rate items look up their child views through R.ViewIds. The rest of the project uses the standard R.id constants. Until these lookups use the same resource IDs, the bindings don't line up with the layouts they inflate, and that needs fixing.

Right now OoredooNumberCircleValueTileBinding takes each child ID from R.ViewIds: ivInnerCircle, llValues, tvSubValue and tvValue, in that order. Each ID goes to ViewBindings.findChildViewById, and the first null lookup breaks out of the missingId block. The sibling bindings all follow the same pattern, including OoredooNumberCircleValueBinding, FullCardValueItemBinding, BenfitsItemBinding, HomeBenfitsItemBinding and the item and circle bindings. It's unclear why they use R.ViewIds. The layouts' IDs probably live in R.id, so I'll point every lookup at R.id and leave the rest of the structure alone. I'm not adding an alias or a mapping layer, because that would only keep the odd name around.

The lookup order, the casts to types such as OoredooBoldFontTextView, and the missing-ID reporting all stay the same. This tile still doesn't look up ivCircle. Other bindings beyond these probably need the same edit, so I'll search the whole project for any remaining R.ViewIds references. A test should inflate each layout and bind it successfully. It should also check that removing a child makes the binding fail and report the first missing ID in the lookup order.